The banner ad listeners still send their events through the old analytics and logging entry points: a static tracker field on `Analytics`, and a lowercase `instance` on `AdsLogger`. The rest of the ads module is moving to the singleton tracker and logger accessed through `INSTANCE`, so the Facebook Audience Network native banner listener now uses a different path from its sibling listeners. It should report loaded, load-failed, clicked, impression and showed events, and write its log lines, through the same shared tracker and logger as the AdMob, Ad Manager and IronSource banners. That way all banner networks are tracked the same way.

Today `FanNativeListener` does four things. On `onAdLoaded` it swaps the banner view into the container and calls `Analytics.trackerInstance.track` with `ActionAdsName.BANNER`, `StatusAdsResult.SHOWED`, the FAN ad name and the screen. It then notifies the event listener and logs "Banner: LOADED" via `AdsLogger.instance`. `onError`, `onAdClicked` and `onLoggingImpression` follow the same pattern with LOAD_FAIL, CLICKED and IMPRESSION. The other banner code is moving to the singleton tracker exposed as `AnalyticsTracker.INSTANCE`, whose ad-status method is `trackAdsStatus`, and to `AdsLogger.INSTANCE`. `BannerAds`, `MobAdListener` and `IronBannerListener` are all being moved this way. If this listener keeps calling the old entry points, it either breaks once those go away or splits banner analytics across two paths.

The fix is a direct swap at each call site. I keep every argument exactly as it is: the activity, `ActionAdsName.BANNER`, the status constant, `AdsName.AD_FAN.getValue()` and `this.$screen`. I also keep the log strings unchanged, including the "Banner: onError " prefix with the AdError message. I could add a small local helper that wraps the four tracking calls, since they differ only in status. But the sibling listeners inline the call, and staying consistent with them matters more here than saving a few characters.

The ordering of side effects must not move. In `onAdLoaded` the view swap happens first, then tracking, then the listener callback, then the log. In `onError` the default banner is invoked first, then the log, then tracking, then `destroy()` on the banner. Changing that order could, for instance, destroy the view before tracking or let the default banner flash in later. Note that this listener reports SHOWED where the AdMob one reports LOADED on load. I leave that mapping as it is; this work is only about routing.

Other places still calling `Analytics.trackerInstance` or `AdsLogger.instance` probably need the same treatment, such as interstitial or native listeners in other packages. I should search the project for remaining references before removing the old accessors. A test should use a fake or spy tracker and drive each callback. It should check that `trackAdsStatus` receives `BANNER`, the expected status and the FAN name and screen for each one. It should also check that `onError` still invokes the default banner and destroys the view.